The surface decorator populator still reads its debug switches ("debug.surface-decorators.log-generation" and "debug.surface-decorators.log-loading") through an older flag accessor and rolls spawn chance through an ArrowUtil helper. The surrounding loading code is moving to the plain boolean config getters and the ItemManager registry. Bring the populator in line so the project builds consistently, without changing behaviour: the same log switches, and the same percentage chance, with -1 still meaning always.

Today the constructor caches logGeneration from Main.config.getFlag, and both register() and addDecorator consult getFlag("debug.surface-decorators.log-loading") before logging. tryGenerate draws a double from ArrowUtil.nextDouble, multiplies it by 100 and rejects the decorator when that exceeds dec.chance, unless chance is -1. The sibling SurfaceDecorator loader and ItemLoader are switching to Main.config.getBoolean, with an explicit default where the old code used getFlagOr. So the populator needs the same accessor to stay consistent with them.

I'll swap each getFlag call for getBoolean with the same key. None of these call sites used a non-false default, so no default argument is needed. I still need to confirm that getBoolean on a missing key reads as false, as getFlag probably did, so that absent debug keys keep logging off. For the roll, I'll use Math.random rather than keep a project helper for one call. It returns a value in [0, 1), which is probably the same range nextDouble gave. The comparison stays untouched, so chance 100 always passes and -1 short-circuits. The chunk Random stays unused, as the comment says. The other ArrowUtil usages elsewhere, such as toHex, are not my concern here.

A test should pin down three things. Chance -1 always generates. Chance 100 always passes the roll, and chance 0 essentially never does. With the debug keys missing from the config, register and addDecorator produce no log output, and setting the keys to true turns the messages back on.